The image cache class is hard to read because its fields carry names that say nothing about their purpose. One array lists images that must never be evicted, another lists images that need ARGB_8888 decoding, and each has a matching set and a second cache table. Their current names are generic or misleading: one even says RGB instead of ARGB. Rename these private fields so each name states what it holds. Update the comments that mention them, and tidy the lookup helper. Behaviour and the public API, including putRGB8888, must stay exactly as they are.

Today ImageCache keeps two Hashtables of bitmaps. The first, cache, is cleared by removeAll and remove. The second, cache1, holds bitmaps whose names are in the noRemove set and is never cleared here. init builds noRemove from a static array called imgs. It also builds set1 from an array called RGB_8888. readImage checks set1 to choose ARGB_8888 decoding options, and putRGB8888 adds names to set1. The names imgs, cache1 and set1 say nothing about what they hold. RGB_8888 names the wrong format, since the options it drives set Bitmap.Config.ARGB_8888. Anyone reading load or readImage has to trace back through init to learn what each collection means.

The fix is purely a rename of private static members. imgs becomes NO_REMOVE_NAMES, RGB_8888 becomes ARGB_8888_NAMES, cache1 becomes noRemoveCache, and set1 becomes argb8888Names. The final arrays take constant-style uppercase names, and the mutable fields take camelCase. I keep noRemove as it is because it already reads clearly and pairs well with noRemoveCache. I considered a deeper restructure, such as merging the two tables with a flag per entry. I reject it because it would change eviction behaviour, and that is not the goal here.

The public method putRGB8888 keeps its name even though its body now writes to argb8888Names. Renaming it would break callers, and the task is to leave the API alone. The Javadoc on the class fields, on init and on get mentions cache1 and set1 by name, so I update those comments to match. The Chinese comment in init, which notes that the images need ARGB_8888, stays as it is.

In get I drop the temporary img variable and return the table lookup directly. The order stays the same: noRemoveCache is checked first, then cache, then null is returned. A null name still returns null early. Because every field is private, nothing outside the class should need edits. Other files may still use reflection or similar tricks, but that seems unlikely and is worth a quick search for the old names.

There is no behaviour to pin down beyond what already exists. A test would check a few things. After init, load of a name in noRemove ends up in noRemoveCache and survives removeAll. A name passed to putRGB8888 is decoded with ARGB_8888. A failed read returns null and is not cached. Both arrays are empty, so the sets start empty and only putRGB8888 fills argb8888Names.